The images tab hard-codes its Russian user-facing messages, the default search phrase, the Pixabay API key, the page size, and every preference file name and cache key prefix as string literals. Other screens and the background wallpaper worker repeat the same preference names. A typo in any copy would silently split settings or the search cache across two files. Changing the default phrase, the messages or the page size means editing several places. These values should be defined once and read from there, with behaviour and all stored data staying exactly as it is today.

Right now the tab builds everything from inline literals. The query field and the fallback for "DefaultWord" both use the phrase "обои, природа, фон, цветы". Settings are read from the "sharedpref" file. The search cache is keyed in "sharedCachePref" by "KeySearch" + word, "KeyLastpage" + word + isLatest and "KeySearchData" + word + page + isLatest. The request sends a placeholder API key and per_page 100. Three error rows (something went wrong, no internet, and no results) carry full Russian titles and hints. The no-internet text appears twice in the offline branch, and the generic error text appears twice, once in the Volley error listener and once in the parse exception handler.

The problem is duplication across files, not broken behaviour. MainActivity clears "sharedCachePref" on its daily timer, and this tab writes to the same file. HelperActivity and MyWork read "sharedpref" for the auto-change flags and the screen size. If one side misspells the file name, the cache never gets cleared or a setting never arrives, and nothing reports an error. I want one name per concept in Config. The tab, HelperActivity, MyWork and MainActivity should all refer to that name: PrefSharedKey, PrefCacheKey, searchKey, searchLastKey, searchKeyData, KeyOrientation, isSafeMode, DefaultNich, pixabayApiKey, N_perPage, and error, errorHint, noIntenet, noIntenetHint, noResult, noResultHint for the messages.

I could move the messages into strings.xml instead, which is the usual Android route. That needs a Context at every call site, and these strings sit beside the other plain Config values. Keeping them as static fields in Config fits how the project already reaches shared values through Config's static helpers, and it keeps this refactor mechanical. Localisation through resources can come later if it is wanted.

The main risk is stored data. Every constant must hold exactly the same string as the literal it replaces: "sharedpref", "sharedCachePref", "KeySearch", "KeyLastpage", "KeySearchData", "KeyOrientation", "KeySafeMode", and the default phrase. Otherwise existing users lose their settings and their cached pages. The key compositions must not change either: the page count and data keys still append isLatest, and the "KeySearch" flag still does not. The no-results hint is an HTML template, and I still call replace on "WEXPAOIEHFNGAUSODP" to insert the search word. So Config.noResultHint has to contain that token verbatim, along with the same markup. N_perPage has to stay 100, because each cached page JSON was fetched with that size, and a different page size would not line up with what is stored under the same page numbers.

Config has to gain all of these fields, and the other callers need the same swap. HelperActivity needs AutoChangeWall, Auto_onIdle and AutoTag for the WorkManager tag "AutoChange". MyWork needs Auto_onWiFi, AutoWidth and AutoHeight. MainActivity needs the preference file names for the cache clear and for storing the screen size. MyWork's "LastAutoId" and "LastAutoUrl" keys and MainActivity's "lastCache" key can stay literal for now, since each appears in only one class. I should still search the remaining files for stray "sharedpref" or "sharedCachePref" literals.

A test should pin the exact values of the preference names and cache prefixes to their current strings, and check that N_perPage is 100. It should also confirm that a cache entry written under the old literal keys is still found by the cache lookup in setImages. For the no-results row, it should check that the search word replaces the token in the rendered hint.